The local variable that holds the baseline clock reading is spelled `currentMills` in every clock-check method of ClockActivity. The same misspelling appears in TimeChecker, SkewChecker, ClockSuite, StressTester and elsewhere, and one of the explanatory comments uses it too. It reads as a typo for "millis", and because the same block is copied across many methods the typo keeps spreading. It should be spelled correctly and consistently everywhere, comments included. Nothing the methods print or do should change.

Each clock-check method in ClockActivity follows the same pattern: checkTicks, probeTicks, scanTicks, watchClock, monitorClock, trackClock and measureClock. It stores one `System.currentTimeMillis()` reading in a local `long currentMills`. It then reads the clock again in the `if`. A reading below the baseline prints "Time travelling, woo hoo!". Otherwise it reads the clock a further time in the `else if`, and a reading equal to the baseline prints "Time stood still!". Anything else prints "Ok, time still moving forward". The comment in checkTicks refers to the variable by its misspelled name, so the typo appears in prose as well as in code.

The problem is only the name. "Mills" is a misspelling of "millis", the usual abbreviation matching `currentTimeMillis`. The block has been copied many times, in this class and in TimeChecker, SkewChecker, ClockSuite and StressTester. That copying is why the typo is everywhere rather than in one spot. Fixing one method would leave the code inconsistent. So I'm renaming the local to `currentMillis` in every method that declares it, and in every comparison that uses it.

I'm keeping this a pure rename. The repeated blocks suggest other refactors: pulling the comparison into a shared helper, or taking a single second reading instead of one per branch. Those are separate decisions. A helper would change the structure of many classes. Changing how often the clock is read would change which message can be printed, and the comments describe the current read pattern in detail. Mixing either into a spelling fix would make the change harder to review. So the conditions, the messages and the order of the clock reads stay exactly as they are. Only the identifier changes.

Because the identifier is a method-local, the rename cannot affect callers or any public surface. Before renaming, I still need to check that none of these methods, or their enclosing classes, already has something called `currentMillis`. A field with that name would be shadowed by the renamed local, which could quietly change meaning. Nothing like that appears in the methods I'm editing, but I'll check each class as I go. The comments also need care. The checkTicks comment changes from "against currentMills" to "against currentMillis". The comments in TimeChecker and SkewChecker that mention the baseline should also end up with the correct spelling wherever they name the variable.

Beyond ClockActivity, the same edit applies to TimeChecker's checkClockDirection, and to SkewChecker's probeSkew, scanSkew and checkSkew. It also covers ClockSuite's measureSpan, probeSpan, scanSpan and checkSpan, and StressTester's inspectClock, verifyClock, reviewClock and auditClock. Other files probably carry the same block too. I'll search the whole project for `currentMills` and treat any remaining hit, in code or comments, as something still to fix.

For verification, the main check is that the project compiles. A missed use after renaming a declaration would fail to resolve. After that, a project-wide search for `currentMills` should return nothing. Any test of these methods should still pass unchanged. For each method it should confirm that exactly one of the three fixed messages is printed, with the same text as before. A test cannot easily force a particular branch without controlling the clock, so I would assert only that one of the three known lines appears. The value of the test here is showing that behaviour is untouched.